On the sign-up screen, an invalid email address is logged and then ignored, so sign-up carries on with it. The previous and next navigation buttons also move the form in the wrong direction. The form should refuse a bad email with a visible error, and each button should go the way its label says.

In performSignUp, when AndUtils.isValidEmail fails, the code only writes a DLog.e entry and falls through into the user-exists check and everything after it. Nothing tells the user, and the bad address goes on being used. I'll show an alert through UIUtils.showAlert, using R.string.error with R.string.l2_login_email_erro and the current context, and then return at once. Returning early matters: if I only showed the alert, the rest of the flow would still run.

The navigation bug is in the tags. navigationButtonClickListener reads each button's tag as a direction. nextButton currently has 1 and previousButton has -1. I'll swap the two values instead of touching the listener, because it may rely on the sign convention elsewhere. I still need to check how the listener reads the tag. SignUpFormTest clicked previousButton to get to TabActivity, which matches the inverted behaviour. It should click nextButton and still expect TabActivity to start.